MaskedImage is hard to read and maintain. Its constructors and onDraw use meaningless names such as paramContext, paramAttributeSet, paramInt, localDrawable, f1, f2 and i. The saveLayer call passes a bare 31 as its flags, which tells a reader nothing. I want the class cleaned up so the parameters and locals say what they hold and the layer flags are expressed in a self-describing way. Drawing behaviour must stay exactly the same, since subclasses rely on it. This is purely a readability change to make future work on the masking code less error-prone.

The class is an abstract ImageView. In onDraw it takes the current drawable, returns early in effect when there is none, and lazily builds a paint with filtering off and the maskMode xfermode. It then opens an offscreen layer over the view's width and height and stretches the drawable to those bounds. It builds the mask through createMask when it is missing or recycled, draws the mask with DST_IN, and restores to the saved count. The logic is fine. The problem is the names. f1 and f2 are the width and height, i is the save count, localDrawable is just the drawable, and 31 is an opaque flags value.

My plan is to rename everything in place and leave the structure untouched. The constructor parameters become context, attrs and defStyle, matching the usual View convention. The locals become drawable, width, height and saveCount. For the literal 31 I'll use Canvas.ALL_SAVE_FLAG. I need to confirm against the SDK version the project targets that this constant's value is 0x1F, the same 31. If it is, the call behaves identically and just reads better. Adding a local constant would only duplicate what the framework already names. Moving to the flagless saveLayer overload is a behavioural question I don't want to mix into a rename.

Nothing outside the file should need to change, because only parameter and local names move and no signatures change. Subclasses that implement createMask or call the constructors are unaffected. The existing comments about the layer, the stretching and the mask caching stay accurate. No new test logic is needed. A rendering check would pin down the behaviour anyway: the masked output should be the same before and after, and there should be no drawing when the drawable is null.